The response handlers in FamilyPercentActivity name their parsed replies `gsonRegister`, even though neither call has anything to do with registration. One loads a family's commission and the other saves it. The misleading name makes the callbacks harder to read. The variables should get a name that matches what they hold, with behaviour left exactly as it is. Similar handlers in other activities need the same tidy-up.

Each `onSuccess` callback in this activity parses the body into a local called `gsonRegister`. The first callback parses a `GsonSignFamily` and the second a `GsonManDetail`. The name is probably left over from copying a registration handler, and it suggests the wrong endpoint to anyone reading the code. In the first callback, code 999 puts the commission into `etFamilyPercent` as a hint, and any other code toasts `getMsg()`. In the second, a code other than 999 toasts the message, and 999 reloads through `loadCommission(familyId)`. All of that stays unchanged. Only the local's name changes.

I'm choosing the neutral `reply` over type-derived names such as `gsonSignFamily`. The two callbacks parse different types, so one generic name reads the same in both and won't mislead if a type changes again. I'll apply the same idea in FamilyManActivity. In AutoGraphActivity and ManDataActivity the stale names are `allDongListBean` and `associate`, and there I'll use type-based names. Each rename must cover every use inside its callback, or the build breaks. There are no edge cases, because this is purely cosmetic. No new test is needed beyond compiling the project and confirming the existing hint and toast behaviour is unchanged.